A required field that is hidden by its dependency, such as a "duration" field shown only when the answer is "yes", still blocks the save. The agent cannot see or fill that field. Validation should ignore fields whose dependency currently hides them, so agents can submit valid answers.

Today `validate()` walks every field from `structure.getAllFields()` and checks `field.required` on all of them. It does this even when a dependency has set the field's view to `View.GONE`. The KDoc states this on purpose: hiding only changes visibility. In practice that makes a form impossible to complete. For example, the agent answers "non" to a stock-out radio, the dependent "durée" field disappears, and validation still reports it as missing.

The dependency logic already records its result in the view's visibility. So the simplest faithful check is to look up `fieldViews[field.id]` and skip the field when it is GONE. Re-evaluating `depends_on` conditions inside `validate()` would duplicate rule logic and could drift from what is on screen. A field with no registered view still gets checked, because the null lookup doesn't equal GONE. The skip sits before all checks, so hidden fields also escape format checks; that seems right, because the agent cannot see them. The KDoc needs updating to match. A test should open a form with a required radio and a required dependent number, pick "non", and assert that the submission saves with "rupture" = "non".